The download-error logging callbacks still implement the third-party Fetch library's Func interface. That ties our code to Fetch's callback type even though we are moving to our own download manager. They should implement an app-owned callback interface so the Fetch dependency can be dropped.

RequestErrorLogger implements com.tonyodev.fetch2core.Func and overrides call(Object). It casts the argument to DownloadRequest, checks it with NullChecks.checkParameter, and logs through BookActivity. Because it implements Func, the class only works where Fetch hands out callbacks. The new DownloadManager2 interface takes an app.core.ResultCallback, a fun interface with a single onResult(result: T). So I switch RequestErrorLogger to implement ResultCallback and rename call to onResult. The body stays the same: cast, null check, log.

I considered keeping Func and wrapping it in an adapter at each call site. That would leave the Fetch import in place, so implementing the app interface directly is cleaner. ErrorLogger and FileCleanupCallback get the same treatment. Callers that invoke call(...) or pass these objects to Fetch APIs probably still need to be found and updated. ResultCallback is generic, but these classes implement it as a raw type. The cast to DownloadRequest therefore still throws ClassCastException if the wrong type arrives.

A test should invoke onResult with a DownloadRequest and check that it logs without throwing. It should also check that INSTANCE and SECOND_INSTANCE behave the same.